The chat screen's composable slot class doesn't build. It refers to several helper types: a void result, a null-check helper, a float hash utility, a lazy-list item scope and typography wrappers for weight and font family. Nothing in the project seems to supply these, so the module fails to compile and the chat UI can't ship. The class should build against what the project actually has. Behaviour must not change: the same lambda return, the same receiver types for list items, the same key-hash remember logic, and the same emphasized title text.

ComposableSlots is a Function3 that switches on a branch index and emits a different piece of UI for each case. There are button labels, lazy-list items, an "open session" panel with a titled header, and a sized icon. Most of the body already calls the project's own runtime and UI entry points directly: E9.j_2.f for receiver checks, S.q2_2.b for text, C.b_2.b for spacers, V.d_2.X for modifier materialization. A handful of spots go through friendlier-sounding names instead. VoidResult.INSTANCE is the returned unit, ItemScope is the item receiver in cases 1 and 6, and NullChecks.areEqual and FloatHashUtil.updateGroup drive the compound-key-hash remember. TextWeight.EMPHASIZED and Typefaces.titleFamily style the Amharic glyph and the session title.

As far as I can tell, none of those seven names is provided anywhere in the project. That is why the file won't compile. The fix is to point each use at the real thing. The function runs through kotlin.jvm.functions.Function3, so its result should be kotlin.Unit.INSTANCE and not a custom void type. The lazy-list item receiver is D.d_2. The equality check belongs with E9.j_2, which the file already uses for parameter checks, as E9.j_2.a. The group update is j2.c_2.t. The weight is U0.t_2.q with its type U0.t_2. The title family is U0.i_2.c, typed as U0.v_2. Once every use is rewritten, the seven imports have nothing left to serve and can go.

I could instead create the missing helpers as thin wrappers, the way IconComposables and ConversationHeaderComposables are being added alongside this. Those two are different, though. They bundle several calls behind one name that this class and others share. The seven names here would only be aliases for a single existing symbol each, and the rest of the file already calls that layer directly. Calling it directly keeps the file consistent and avoids a layer of one-line forwarders. The return value matters most. Returning anything other than kotlin.Unit from a Function3 that callers treat as a Unit lambda would quietly break them.

The details to keep exact are the conditions. The remember block must still run when composer.getInserting() is true, or when the remembered value differs from compoundKeyHash. The argument order passed to the update call is compoundKeyHash, composer, compoundKeyHash, composeSetter, and it stays that way. The skip guard, (flags & 17) != 16 || !composer.getSkipping(), is untouched. The receiver casts in cases 1 and 6 must still go through E9.j_2.f with "$this$item". The text calls keep their size, flag and mask arguments: 15 sp with 199686 and 131030 for the glyph, and 11 sp with 3072 and 131062 for the localized label.

Before I'm done I still need a look at a few things. I need to confirm that U0.t_2.q really is the emphasized weight and U0.i_2.c the title family, and that E9.j_2.a is a null-tolerant equality. remembered values can be null, so a plain equals would throw. The class comment about the item receiver still refers to ItemScope in prose. It reads fine as a description, but I'll check it isn't misleading. I also need to check that no other class in the chat package still imports the removed helper names.

A test should first pin down that the module compiles. Then invoking the slot for a label case should return kotlin.Unit.INSTANCE. Cases 1 and 6 should accept a D.d_2 receiver. In a composition test, the key-hash update should run on first insertion and when the hash changes, and not on a recomposition with an unchanged hash. The session title and the glyph should still render with the emphasized weight.